The brush-texture loading in MagicBrushPath calls the image-loading library through short, meaningless names such as c.k.a.b_2.t, M0, E0, i0 and a0. That makes the code hard to read and to maintain. It should use the library's real public API under its readable names, and behave exactly as it does now.

Today the code takes the context, asks for a bitmap, loads `res` and delivers it into a fixed-size target of `sz2` by `sz2`. `sz2` is 48dp converted to pixels. One callback, `i0`, stores the bitmap through `setBitmap`. The other, `a0`, clears it with `setBitmap(null)`, and draw skips drawing while the bitmap is null.

The names are unclear, and these are Glide's `with`, `asBitmap`, `load`, `into`, `CustomTarget`, `onResourceReady` and `onLoadCleared`. I'll write those out fully qualified, which avoids touching the imports. Behaviour shouldn't change: same size, same debug log, same null-on-clear contract. The clear path matters because a recycled bitmap must not be drawn. Other files are getting the same treatment (AlertDialog.Builder, FragmentTransaction, BottomSheetDialogFragment), so this follows the same direction. A test should check that a loaded resource ends up as the bitmap and that clearing the target leaves draw doing nothing.